The startup class AppInit has two initialization methods with confusing or misspelled names, `ption` and `initConigfuUrl`. Readers can't tell what they do from the names. The methods should get clear, correctly spelled names so the constructor reads plainly, with behavior unchanged.

The AppInit constructor stores the context and then calls two public methods. The first, `ption`, generates an encryption id only when the stored value from `Global.getSpGlobalUtil().getEncryption()` is empty, so later calls keep the stored value. The second, `initConigfuUrl`, fetches the base configuration using keys like "mod", "action", "only_id" and "app_v", and ignores failures. Neither name says what its method does. `ption` reads like a truncated fragment and the other is a misspelling. I'm renaming them `initEncryption` and `initConfigUrl` and updating the two constructor calls. The bodies stay as they are.

Both methods are public, so other code may call them by their old names. I still need to search the project for callers before renaming, because any I miss will fail to compile. Since this is a pure rename, a test only needs to confirm that constructing AppInit still sets the encryption id when it is empty and leaves an existing one alone.